The services screen has two problems. First, its category, sub-category and operator spinners share adapters that are built once, from whatever activity happens to be current when the class first loads. That activity may be finished or leaked, and it may not carry the app's chosen locale and font. The spinners should instead get a long-lived context that looks like an activity's, with the right language and typeface. Second, picking an attachment can crash the screen if the picker returns no Uri. In that case nothing should be attached and the current selection should stay.

The static initializer of ServicesFragment builds three shared ArrayAdapters: parentCategoryAdapter, subCategoryAdapter and operatorAdapter. It gives each one App.Companion.getCurrentActivity(), and this happens once per class load. Every later fragment instance reuses those adapters, so they hold on to an activity that may already be gone, or may be null if nothing is in front at that point. Switching to the application context fixes the lifetime problem, but a bare app context does not carry the locale and font that activities get. Spinner rows would then come out in the wrong language or typeface. So I wrap App.Companion.getAppContext() with LocaleWrapper.wrap. That class is imported from the locale package, and I still need to confirm it applies the same configuration the activities use. I keep the adapters static rather than moving them into instance setup, because other parts of the fragment probably rely on them being shared, and that is a larger change. One catch remains: the wrapped locale is fixed at class load, so a language change at runtime probably still won't reach these adapters.

In onActivityResult, the RESULT_OK branch reads data.getData() and then calls Intrinsics.checkNotNull on it. A null Uri makes that check throw. The check sits before the try, which only catches IOException, so the app crashes. I return early when selectedImageUri is null. This leaves selectedFile and the attachment row as they were, which matches the comment that already sits above that block.

A test should return RESULT_OK with an Intent that has no data and check that there is no crash and the prior selection is unchanged. A second test should confirm the spinner adapters can be created before any activity is current.